The message box no longer builds against the renamed screen, dialog and game APIs: its box fields, area fields, button and dialog calls, the canvas action field and the game's screen slots all go by new names now. It also draws its text block in the wrong place. The horizontal position comes out as a quarter of (left + width), so on a 240 px screen the text starts 60 px in and is laid out at the full box width. The box should compile again, centre its wrapped text inside the box, and keep the two buttons side by side with a small gap between them.

Right now MessageBox copies areaLeft, areaTop, areaWidth and areaHeight into boxLeft, boxTop, boxWidth and boxHeight, both in the constructor and after setScreenState. It builds its DialogContent through Button.create, addButton and addItem, and reaches into dialog.buttons and dialog.items. paintSoftKeys fills and outlines the area rect. The key handler checks GameCanvas.actionCode and clears Game.screenStack[1]. All of these names have been renamed elsewhere. The area rect is now x, y, width and height. Buttons are built with new Button(...). DialogContent has a single add(), with entries and actions in place of items and buttons. GameCanvas now exposes leftAction, and the screen slots live in Game.dialogs. The box fields were never declared here, so they probably came from MenuScreen and are gone from it. I will declare them on MessageBox and document them as the content rect that setScreenState left.

Most of this is a straight rename, and the behaviour should not change. Action codes 8, 99 and 98 still clear slot 1 directly, without touching result and without calling onClosed. The normal close path still sets result, calls onClosed, and only then nulls the slot. The paint code keeps the same colours, and its outline is still one pixel inside the rect.

The layout call is a real bug. this.boxLeft + this.boxWidth >> 2 parses as (boxLeft + boxWidth) >> 2, and the old comment said so plainly: left 0 and width 240 give 60. That puts the block far right of centre. Passing boxWidth as the width makes it worse, because the block can then run past the box's right edge. The text is wrapped to maxTextWidth, which per the comment I am writing is 10/11 of the box. Centring it therefore needs an inset of half the leftover 1/11, which is boxWidth / 22. A 200 px box gives 9. I could just add parentheses to keep the shift, but boxLeft + (boxWidth >> 2) centres nothing. So I will use setBounds with boxLeft + boxWidth / 22 and maxTextWidth as the width. The y of boxTop + 20 and the height of boxHeight stay the same.

The cancel button also needs care. DialogContent.add places a non-text element after the last element on the same line, or wraps it to a new line if it does not fit, and it sets the element's x when it is added. The old tweak bumped offsetY by 10. Against the new model I will add 10 to item.x after add(), so the cancel button sits 10 px to the right of the confirm button on the same line. The closing pattern stays: push entries.lastElement() into actions after each add, so the confirm and cancel buttons are the two focusable choices, with selectedIndex 0 and closeable true.

Integer division drops remainders, so the inset is slightly under exact centre for widths not divisible by 22. That is acceptable. If maxTextWidth is computed differently from 10/11 of boxWidth, the centring drifts, so I should check where it is set. A narrow box could push the cancel button onto a new line, and the extra 10 px would then indent it. That needs a look on the smallest screens.

A test should check three things. The dialog's x is boxLeft + boxWidth/22 and its width equals maxTextWidth, so a 200 px box at left 0 puts it at 9. The actions vector holds exactly the two buttons, with cancel offset 10 px to the right. Codes 8, 99 and 98 null Game.dialogs[1] while leaving result at 0, and a normal close runs onClosed before the slot is cleared.